The bus booking confirmation screen shows a garbled seat list: the raw seat data appears in front of the seat names. The payment screen is also always sent an amount of "10" instead of the real fare. Both should show the actual booking.

While building the seat label, the fragment parses `seatNo` into a `JSONArray` and loops over it, reading each entry's `seatName`. The loop probably appends each name to `seatNo` itself, but `seatNo` still holds the raw JSON string at that point. So the label starts with the JSON text. I clear `seatNo` right after the array parses. If parsing throws, the clear never runs, and the fallback the comment describes still holds: the label keeps the BUS_SEAT_NO text.

In the payment intent, `amount` is hardcoded as "10", so every booking is charged ten no matter what the fare is. I pass the `amount` value instead. I still need to check that `amount` is a String and is set before this callback runs, since the `aid` from that response ties the payment to the amount just registered. A test should check that one seat and several seats give a label without JSON text, and that the intent's "amount" extra matches the booked fare.